Showing an interstitial takes the advert manager from the helper's subject through calls named u() and o(), which are unclear and do not match the check message describing firstOrError().subscribe. The subscription should read as that: take the first manager once, then show.

Right now the show runnable gets its Disposable from advtManagerSubject.u().o(consumer, Functions.ON_ERROR_MISSING). The names say nothing. The only hint at the intent is the string passed to checkNotNullExpressionValue, which describes advtManagerSubject.firstOrError().subscribe with a lambda that shows the ad or reports a missing activity. I want to write exactly what that string describes. The subscription then takes the first manager as a Single, hands it to InterstitialShowConsumer, and is disposed with the helper's compositeDisposable. The error handler stays Functions.ON_ERROR_MISSING and the dispatchWithChecks call stays as it is.

The load runnable and the listener registration in AdsHelperConsumer use the same u().o() pattern, so I am switching them together to keep the three consistent. A test should check that each path acts on the manager exactly once, even if the subject emits again. It should also check that a subject completing empty goes to the error handler.